The personal-section screen test carries its own private routine for adding a gallery photo without waiting for an upload. That duplicates an existing shared helper that does the same job, so the two copies can drift apart. The test should use the shared helper instead of its own copy, and drop any imports that only the private copy needed. The upload-failure check must keep its meaning: with the backend stopped, both the new-entry form and the edit screen show the failure toast, and the second picture slot stays empty and hidden.

Today `PersonalTest` defines a private static `pickFromGalleryUnsent`. It clicks `add_pic_button`, taps the second row of the latest sheet dialog's `lLayout_content`, reads the `MediaStore.EXTRA_OUTPUT` URI from the next activity started for result, and writes a 40×30 JPEG to that path. It then delivers `RESULT_OK` and deletes the file unless it is named "albumtemp.jpg", because the edit screen uses that fixed name across runs. Its only caller is the offline upload test, which stops the server, loops over `form` and `edit`, resets `ShadowToast`, picks a photo, waits for "图片上传失败，请重新添加！", and asserts that `add_pic_button2` has content description "0" and visibility `GONE`.

A shared `pickFromGalleryWithoutUpload` is already reachable from this test, so the private copy is pure duplication. I'll point the loop at the shared helper and delete the local one. Before I do, I need to confirm that the shared version has the same behaviour. It should tap the same gallery row, write a decodable image to the requested output path, and deliver `RESULT_OK` with an empty intent. It should also keep the "albumtemp.jpg" exception when cleaning up. If it deleted that file, the edit-screen iteration or later runs could probably break. If it waited for an upload, the offline case would hang or fail rather than show the toast.

Once the helper is gone, several imports likely become unused: `Bitmap`, `Uri`, `MediaStore`, `ViewGroup`, `File`, `FileOutputStream` and `ShadowDialog`. I'll remove them, checking that nothing else in the file still uses any of them; the compiler will confirm. No new test is needed. The existing offline test stays as the check, and it should still pass for both activities with the same toast text and the same `add_pic_button2` assertions.